Main-thread posting goes through two parallel entry points on MainThreadHandler: post2 and post, and postDelayed2 and postDelayed. Having a duplicate, numbered variant is confusing and invites inconsistent use. Call sites should use one plain post/postDelayed API throughout the codebase.

In the download listener, the image-save callback from CropHelper.n and the failure branch for a completed download both hop back to the UI thread through MainThreadHandler.post2. One shows a result based on the result code, and the other shows the upload_failed toast. Many other classes do the same with post2 or postDelayed2: login risk notices, gift animations, captcha dismissal, adapters and dialogs. Each of these only needs "run this Runnable on the main thread," so the numbered suffix adds nothing. I am treating post and postDelayed as the canonical methods. That means renaming every call site rather than keeping post2 as an alias.

The Runnable bodies stay untouched, so behaviour should be identical as long as post and post2 carry the same semantics. That still needs a check in MainThreadHandler: same handler, same looper, no extra guard. A project-wide search must find no remaining post2 or postDelayed2 callers before the old methods can go. To test it, I would trigger a download failure and a save result, then confirm the toast still appears on the main thread.